The task that parses a places search response calls Gson and the results adapter through unclear single-letter method names. These are not the libraries' public methods, so the code does not build or work against them. I want it to use the real library calls so each page of results parses and shows up in the list.

In ResponseParseTask.run I build the response Type from a ResponseTypeToken, create a Gson instance, parse json into a ResponseModel, append its results to owner.places, and then tell owner.adapter that items were inserted. Three of those calls use names whose meaning is unclear: b() on the type token, a() on GsonBuilder, and a(int, int) on the adapter. The real APIs are TypeToken.getType(), GsonBuilder.create() and the RecyclerView adapter's notifyItemRangeInserted(int, int). Calling them by those names makes the intent readable and binds to methods the libraries actually expose.

I keep this to renaming the calls and leave the logic alone. The appended-not-replaced behaviour, the nextPageToken assignment and the hideProgress call stay as they are. ResponseTypeToken probably needs to extend Gson's TypeToken, and the adapter probably needs to extend RecyclerView.Adapter, for these calls to resolve. I should check both, along with any other places that call the same unclear names. The insertion start position passed to notifyItemRangeInserted should get a separate look. A test should parse a sample response and check that places grows by the number of results and the adapter gets an insert notification.